The app has no ranking charts. Readers should be able to see the list of rankings from the server and page through a ranking's books, separately for male and female readers, so they can find popular titles. Today the book API offers no way to fetch any of this.

BookApi today exposes book and chapter calls, such as getChapter, which builds a path with query parameters. Each goes through the generic get(path, type, hostKey) helper, which reads the host stored under PrefKeys.hostMain and parses the JSON into the given class. The new ranking page needs two more calls. One fetches all rankings as a Bangdans object, whose list holds each ranking's id and name. The other fetches page pn, counted from 1, of one ranking's books for tab 1 (male) or tab 2 (female). I add both as thin wrappers over get rather than a separate client, so they share the host setting and the parsing. The book page reuses MultiBooksResp, so the adapter code that already handles that type can show it.

Elsewhere, the page subscribers cache the rankings in SPUtils, replace the list on page 1 and add to it on later pages, and stop the refresh spinners on error. A test should check that the query string carries id, tab and pn exactly as given. It should also check that an answer with a null list parses without throwing.